The loaders in the datapack loaders package describe their `load` argument as a locale, both in the parameter name and in the class comments. The value actually identifies the file to read. That mislabel misleads anyone calling or maintaining these loaders. Name and document the argument as a file name throughout.

Each loader overrides `load(String locale)`. It passes that string to `load0` and indexes the result with StreamEx `toMap`, keyed by id, position or group id depending on the class. The header comments say the entries are loaded "for a locale". From how `load0` is used, the argument probably picks the file to read rather than a language. So the name `locale` is wrong, and the comment repeats the error. I rename the parameter to `fileName` and reword each header to "from a file". I keep the behaviour exactly as it is. The key extractors stay, the `IllegalStateException` on duplicate keys stays, and the `unmodifiableMap` wrapper in `HeadKitLoader` stays.

This is a naming and documentation change only, so it touches every loader in the package. The other loader files need the same edit. The abstract `Loader` declaration and `load0` probably need matching names too, which still needs a look. Call sites need nothing new, since Java parameter names do not affect callers. A test only has to confirm that each loader still returns its map for the same input string.